The ProviderGiftCardCartPaymentStatus enum type registers with an empty list of known values, so anything that inspects the type sees no valid payment statuses. It should report the real known statuses (FAILED, PAID, PROCESSING, UNPAID) so consumers can validate and enumerate them correctly.

In the static initializer of ProviderGiftCardCartPaymentStatus, the list of known raw values is built with CollectionsKt.listOf and then thrown away. TYPE is then constructed as an EnumType with the name "ProviderGiftCardCartPaymentStatus" and kotlin.collections.CollectionsKt.emptyList(). So the EnumType's value list is empty even though the statuses are right there. The comment even admits the list is not stored. Anything that relies on TYPE's values to enumerate or check statuses probably treats every status as unknown.

The fix is to keep the list in a local and pass it to the EnumType constructor in place of the empty list. I'll keep UNKNOWN__ out of it, because it is the fallback and not a real server value, and I'll update the comment to match. No other files need to change for this. A test should check that TYPE's values are exactly FAILED, PAID, PROCESSING and UNPAID, in that order, and that UNKNOWN__ is not among them.